When a zip archive can't be read (it is corrupt, missing or unreadable), the zip viewer silently shows an empty or partial listing with no explanation. The user should be told the file couldn't be opened, the same way other file operations report failures.

Right now ZipTreeTask opens the ZipFile, walks its entries into a map, links parents, and swallows any exception with an empty catch. onPostExecute then hands whatever map came back to viewer.listAdapter.setEntries. So a broken archive looks like an empty or half-built tree, and nothing tells the user why. The same silent-catch pattern is being cleaned up elsewhere (the new file and folder dialogs, PageSaveTask, compression), so this is part of a wider effort to report failures.

I'll record the failure in a boolean field set from the catch. It is written in the background step and read in onPostExecute, which probably runs after the background work is done, so the reader should see the value. I still pass the entries to the adapter so the existing behaviour stays unchanged, then show a ThrottledToast with R.string.erroropenfile, which is the string the text editor uses for its missing-file case. I'm not closing the viewer here. A test could point the viewer at a file that isn't a valid zip and assert that the latest toast text equals erroropenfile.